The location callback in the sitemap fragments still writes into MapHelper through Java-style setter calls, while MapHelper is read through Kotlin property syntax elsewhere. I want these writes to use property assignment so the map code reads consistently, with the stored location values unchanged.

When a BDLocation arrives, this fragment logs it and sets the zoom from the city code. It then stores latitude, longitude and city into MapHelper.instance with setCenterLat, setCenterLng and setCityName. It picks district, or town when district is empty, and stores that with setRegion. Kotlin property assignment probably resolves to the same accessors, so assigning centerLat, centerLng, cityName and region directly stores the same values. Elsewhere the code already reads MapHelper.instance.centerLat and centerLng as properties, so this only removes the mixed style. I leave the setZoom call as it is in this fragment.

Nullability is the main thing to check. location.city and the chosen region may be null. I still need to confirm that the matching MapHelper properties are nullable, so the assignments compile as the setter calls did. The same cleanup is needed in the other sitemap fragments' location handlers, including their zoom writes. BusPathDetailActivity should read zoom and mapType as properties. A test should check that a location update leaves MapHelper with the expected centre, city and region, including the fallback to town when district is empty.